The Moments share method in the custom share popup is named as if it shares to a WeChat friend, and its local variable is named the same way, while it actually posts to WeChat Moments. The names should match what the code does, so nobody confuses it with the chat share.

In the share popup's click handler, the ShareType.FRIEND case calls shareToWechatFriend. That method gets the WechatMoments platform, holds it in a local called wechatFriends, sets a listener, adjusts the image fields on shareParams and shares. Its own doc comment and inline comment already call it a Moments share. The ShareType.WECHAT case calls shareToWechat for the normal chat share. So "Friend" reads like a second chat share, which is misleading. I'm renaming the method to shareToWechatMoments and the local to wechatMoments. Behaviour stays the same. The side effect on shareParams noted in the doc comment also stays.

I'm leaving the ShareType.FRIEND constant alone, because renaming it would spread into other call sites and value mappings. The method is public, so anything else in the project that calls shareToWechatFriend still needs a check. No other file is being changed, so I should search the project to confirm there are no such callers. There's nothing new to test. A check that the FRIEND case still reaches the Moments platform is enough.